Cancelling all scheduled notifications does not reliably cancel every pending alarm: cancel-all looks up alarms differently from cancelling one alarm by id. Cancelling everything should stop every stored alarm, so no notification fires after the user or game has cleared them all.

Right now cancelAllNotify clears shown notifications through NotificationManager. It then reads the stored alarm ids from the ALARM_PREFS preferences. It builds one "woe_receiver" intent and for each id asks PendingIntent.getBroadcast with FLAG_NO_CREATE for a match, cancelling only when one is found. That is a second, hand-rolled copy of the single-alarm cancel logic. If its intent or flags differ even slightly from those used when the alarm was scheduled, the lookup probably returns null and the alarm silently survives. I'd rather loop over the ids and call cancelNotify(context, id), so both paths share one implementation. The local AlarmManager and Intent then go away.

Before relying on it I need to check what cancelNotify does. If it rewrites the stored id set, iterating the set read from preferences could conflict with that. The iteration happens outside the synchronized block, so a nested lock is not an issue. As today, one unparsable id throws inside the try and skips the remaining ids. A test should schedule several alarms, cancel all, and confirm that none fires and no matching PendingIntent remains.